Several wrapper methods in SpilSdkController call a SpilVoiceModule function, store the result in a local variable such as result or ret, and return that variable on the next line. The local adds nothing. The same pattern appears where VoipFacade starts a call through the engine. The code should read more directly, with each wrapper returning the native call's value itself. Behaviour, logging and return values must stay exactly as they are. This is a small readability cleanup, so reviewers can see at a glance that each method is a thin pass-through.

The SpilSdkController methods I want to touch are getState, unregister, getVersion, setMultiPathCapability, sendMediaData, inviteUsers, sendData, leaveChannel and the method that ends in sdkAddParty. Each calls one SpilVoiceModule function, such as sdkRegiste, sdkUnRegiste, sdkGetVersion, sdkJoinConf, sdkKickParty, sdkAcceptCall, sdkReleaseConf or sdkAddParty. Each puts the value into a local and returns it straight away. Nothing reads the local between the assignment and the return, so it has no purpose. A reader has to check that before trusting the method is a plain pass-through.

The fix is to return the call expression directly. I considered moving the log call after the native call so the result could be logged too, and that would make the local worth keeping. That changes behaviour and log output, though, and it isn't what is being asked for. I also considered removing the thin wrappers altogether. They implement SdkCallBridge and keep callers away from SpilVoiceModule, so that would be a much larger change. Inlining the return keeps every signature, every log statement and the order of calls the same.

Some details need care. The logging that comes before the native calls stays exactly where it is. That includes the logCallInfo lines in sendMediaData, inviteUsers, sendData and leaveChannel, and the log in the sdkAddParty method. The comments saying puids and sdkStrategys must be non-null because their lengths are logged still hold, since the logging is untouched. getVersion returns a String, not an int. Inlining is still fine there because the return type comes from sdkGetVersion either way. Java evaluates the returned expression just as it did the assignment, so any exception a native call throws reaches the caller the same way.

VoipFacade has the same pattern: engine.startCall is assigned to code and then returned. I'll change it the same way. The pendingTasks.put that comes before it and the fallback return of -1 stay as they are. I should probably also look for other places in the project with an assign-then-return local, so the style stays consistent. That check isn't needed for correctness.

This is a pure refactor, so tests should pin down that nothing changes. For each wrapper, a test should confirm that the value from the underlying SpilVoiceModule call, or from engine.startCall, comes back unchanged. It should also confirm that the log calls still happen before the native call. Existing tests that cover these paths should pass without any edits.